The Robolectric tests repeat the same scaffolding in every file. Each one drives the main looper by hand with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)). Several also set up their own local HTTP server, gate it with a latch, grant write-settings access through the app-ops plumbing, and point resource string arrays at the test server. That copied code makes the tests noisy and easy to let drift apart. The tests should instead share one set of small helpers for these chores so each test shows only its intent. What the tests check must not change.

Today AudioServiceTest advances the main looper by calling shadowOf(Looper.getMainLooper()) directly. It does this after each startCommand in send, after the handleIntent of the playlist-manager service, and with idleFor(Duration.ofMillis(...)) where time has to pass. Examples are LENGTH + 100 in the repeat-one case and five steps of 200 in the retry case. The same idiom shows up across the screen tests, alongside hand-rolled HttpServer setup, latch waits that wrap InterruptedException in IOException, AppOpsManager grants, and an anonymous Resources subclass that rewrites "127.0.0.1:8765" to the live host. None of this is specific to a test.

I'm putting these into a package-private final class, ScreenTests, with static helpers. idle() runs what is due on the main looper, and idle(long millis) lets that many milliseconds of its clock pass. The test files use static imports, so their call sites read plainly. A shared base class would be the other obvious route, but it would force a single hierarchy on screen tests and service tests, which have different setups. Static helpers let each file pick only what it needs. In AudioServiceTest this means importing ScreenTests.idle and dropping the Looper and Duration imports, since nothing else uses them. The shadowOf import has to stay, because getNextStartedService still goes through it.

The semantics must match exactly. idle() has to stay a plain idle with no clock advance. idle(millis) has to be idleFor over exactly that span, so the repeat-one timing still goes past LENGTH and the retry loop still accumulates the same elapsed time before retryCount is checked against 3. The other test files need the same kind of rewiring to localServer, waitOpen, arraysReplacing and setCanWriteSettings. The existing assertions are the check: every test should pass unchanged, with no new behaviour to pin down.